PDF loading misbehaves in two ways. A full URL on our own host (with http:// or https://) is not used as given; it is rebuilt from its first and last path segments, which can point to the wrong document. It should be used as is, like full URLs on other hosts. Also, when the server answers with an error status such as 404 or 500, the error body is still saved to the PDF file and offered to the viewer. Error responses should count as a failed download: nothing saved, nothing shown. The connection and file should always be released afterwards.

The URL check keeps a URL unchanged only if it has a scheme and either does not start with our host or starts with "/api/". The second branch can never match: a URL that starts with "/api/" cannot also start with "https://" or "http://". So every full URL on our host falls through to the rebuild, which splits on "/" and keeps only the first and last segments. I'll make the second branch test urlStartsWithHost together with urlHasScheme. The whole condition then reduces to "has a scheme", but I'll keep the two-branch form so it matches the neighbouring flags. Relative and "/api/" paths without a scheme still get rebuilt as before.

In the download, the code takes body?.byteStream() from execute() without checking the status, so any error page gets written over the file, truncated first because of the false flag. It also never closes the Response or the sink on failure. I'll keep the Response itself in the try/catch and take the stream only when isSuccessful. Then I'll wrap the work in response.use, which also accepts a null response from a thrown request, and write through sink.use so the file closes even if writeAll throws. The comment needs updating too: error statuses now lead to a null stream, just like request exceptions.

Edge cases: on an error status for a cacheable file being re-fetched, nothing is written, so an older copy probably stays on disk, but fileToLoad stays null and null is posted. The FileNotFoundException path is unchanged. Tests should check three things. A same-host https URL reaches the request unchanged. A 404 or 500 response creates no file and posts null. A relative "media/x/doc.pdf" still turns into its first and last segments.